The coupon box screen is written against helper names that the standard AndroidX Fragment and RecyclerView APIs do not offer: a lifecycle hook that the framework probably never calls, terse accessors for context, activity and strings, and a list layout manager built from an orientation constant instead of a context. As a result the coupon box probably does not reload on resume. I want the coupon box, like the coupon book and credit history screens, to use the standard lifecycle and APIs and the Material dialog library for loading and registration dialogs, so it reliably refreshes and shows its dialogs.

Right now the coupon box fragment gets its context, activity and strings through the one-letter calls e(), c() and i(). Its dialogs come from ReservationDialog.AppDialogBuilder with setMessage, and its refresh logic sits in a method called z() that sets a flag D_3 to true. The spacing decoration asks the RecyclerView for an item's position through H(view). The list's LinearLayoutManager is built from RecyclerView.VERTICAL. What these names mean is unclear. None of them are the AndroidX Fragment or RecyclerView calls, and LinearLayoutManager's one-argument constructor takes a Context, not an orientation. The code that loads the coupon box when the user is logged in depends on z() being called, and the framework probably never calls it, so the list may never load after the screen comes back.

I'm moving the fragment onto the real APIs. The refresh method becomes onResume, and it calls super.onResume() where it used to set D_3. Contexts come from requireContext() and the activity from requireActivity(), so the soft-keyboard focus handler still shows the keyboard on gaining focus and hides it from the window's decor view on losing it. Strings come from getString. The decoration asks parent.getChildAdapterPosition(view). The layout manager gets requireContext(). LinearLayoutManager's context constructor defaults to vertical, so the list keeps its orientation without an extra argument.

For dialogs I could keep the ReservationDialog wrapper, but the coupon book, credit history and credit callback are all moving to MaterialDialog and MaterialDialog.Builder, using content() and positiveText(). This fragment should match them. Both the loading dialog in onResume and the registering-coupon dialog in redeemCoupon become MaterialDialog instances built through CancelableDialogBuilder. That only works if CancelableDialogBuilder extends MaterialDialog.Builder, which I still need to confirm or change. I'm choosing requireContext() over the nullable getContext() on purpose. A detached fragment at these points is a bug, and failing loudly is better than passing null into a builder or an Intent.

Other code has to follow. ResultCallback, CouponBookContext and CouponFragmentCallback all receive the dialog. Their constructors and fields probably still take ReservationDialog and need to take MaterialDialog instead, and any dismiss calls inside them need checking. The Intent to RequireCustomerActivity now takes requireContext(). The startActivityForResult call with request code 1 stays as it is. The import of ReservationDialog goes away in favour of the MaterialDialog import.

One edge case is the Parse callbacks. They return on a background thread, and if they reach for requireActivity() after the user has left the screen, they will now throw instead of silently misbehaving. That is worth a look in the callback classes, though it is outside this file. The decoration still assumes an adapter is attached, and the comment says the list always has one, even if empty. When the user is not logged in, onResume shows no dialog and makes no cloud call, and that stays the same.

A test should check several things. Resuming the fragment while logged in shows the cancelable loading dialog with the loading string and calls the "getCouponBox" cloud function. Resuming while logged out does neither. The last item in the list gets bottom spacing and earlier items do not. Redeeming a code shows the registering-coupon message. The list's layout manager should also be checked to confirm it is vertical.